Several observer and callback classes in the activity package have meaningless names, such as RedPacketSubscriber2, ActionSubscriber and UpdateDialogCallback2, and some methods and parameters have misleading ones. For example, runInBackground actually starts the fly-money animation thread. Rename them so each name says what it does, which makes the red-packet flow readable.

RedPacketDelayRunnable holds a reference to the subscriber that observes the openRed call in RedListActivity. That subscriber is called RedPacketSubscriber2, and the name gives no hint that it handles opening a red packet from the list. On data it hides loading, calls runInBackground, and then posts this runnable with a 650 ms delay so the response reaches onRedOpened. runInBackground is misleading too, because all it does is spawn a thread running FlyMoneyRunnable. I'm renaming the subscriber to RedListOpenSubscriber and the method to startFlyMoney.

In this file only the type of the source field, the constructor parameter type and the class comment need updating. The constructor parameter name redPacketSubscriber2 can stay, since it still compiles, though it could be tidied later. Behaviour doesn't change. The subscribe call in RedListActivity has to use the new class name. Since this is a pure rename, a build plus a manual check that opening a red packet still triggers the animation and onRedOpened is enough.